Favourite types are passed around as bare strings: "1" for events, "2" for posts, "3" for deals and "4" for listers. They are repeated across adapters and activities. A typo or mix-up passes silently and makes favourite lookups miss. The codes should have one named, shared definition that every caller uses.

In the lister favourites adapter, removing a favourite calls FavouriteDataSource().getFavorite(listerModel.getListerID(), "4"). It then dereferences the result to get getFavouritesID() for RemoveFavouriteService. The comment next to it points out that the event adapter uses "1" for the same call. That is exactly the kind of cross-file coupling that breaks quietly when a literal is mistyped. Other callers (the lister detail activity, posts, deals, events, what's-on) repeat the same literals. So I want one shared helper, FavouriteType, with named values. FAV_LISTERS carries "4".

The values must be exactly the current strings, so that rows already stored and the service calls still match. Otherwise getFavorite could return nothing and the dereference would fail. It makes sense to keep the parameter type as it is and only swap the argument. That avoids touching FavouriteDataSource or AddFavouriteService signatures in this step. The other adapters and the activity change the same way. The nearby comments still quote the literals and probably need a look. A test should pin each constant to its string and check that a lister favourite saved with "4" is still found by the new lookup.